TextButton still imports the old alignment enums from TextAlign and uses ImageNode for its background setters. The UI engine now provides the alignment enums from BitmapFontDefinition and uses a nine-patch sprite type for backgrounds. The button should match that API so it compiles and its callers can pass the same nine-patch backgrounds the other launcher views use.

TextButton imports HorizontalAlign and VerticalAlign as nested types of TextAlign, and both setBackground overloads take ImageNode. The single-argument overload stores the sprite in mBackgroundNormal and leaves its anchor as is. The two-argument overload stores normal and then configures mBackgroundNormal if it is non-null. Other views in the framework are moving to BitmapFontDefinition.HorizontalAlign and VerticalAlign and to NinePatchSprite. WidgetItemView passes those enums to LabelTTF, and LiveGuideNode now keeps its text frames as NinePatchSprite. So TextButton has to refer to the same types.

I'll swap the two enum imports, replace the ImageNode import with NinePatchSprite, and retype both overloads. The mBackgroundNormal field, and probably a pressed-background field, are declared elsewhere in the class and need to take a NinePatchSprite as well. Otherwise the assignments may fail or the setters lose their meaning. Anything that calls setBackground with an ImageNode still needs a look. The null handling in the two-argument overload stays as it is. A test should check that both overloads accept NinePatchSprite instances, that passing null for the normal background still works, and that text alignment renders as before.